The auxiliary resource download manager reads backwards. Its state flag is named as if true meant "paused", yet true means downloads are active, and the method named for pausing actually requeues waiting tasks and starts downloading. Anyone reading the update path or the scheduled retry comes away with the wrong idea of what happens. The surrounding code also uses raw iterators with casts, maps priorities by ordinal number, and has a range callback parameter whose name doesn't match what it holds. I want names and types that say what the code does, with no change in behaviour.

In the manager, the boolean `paused` starts as false. `pause()` returns early if it is already true. Otherwise it sets it to true, calls `requeueWaiting()` on the default, loaded and playing queues, and then starts downloads. The flag is cleared only in the branch where nothing is ready and nothing is running, and that branch then schedules a delayed call using the backoff of the highest-priority queue that still has waiting tasks. When the timer fires and the token still matches `pendingToken`, it calls `pause()` again. So true means "actively downloading", and the method is a resume. The javadoc's "Does nothing if already paused" describes the opposite of what happens.

The code works. The names are simply inverted. I'll rename the field to `running` and the method to `resume()`, and fix the javadoc so it says it does nothing if already running. The update entry point then reads plainly: if we're not running, or the playing queue has no ready tasks, resume and return. Otherwise make room for PLAYING work by cancelling downloaders that serve none of it. I considered keeping `paused` and flipping every use, but that would change the meaning of the stored value and risk a missed negation. A straight rename keeps every comparison and assignment identical. Both members are public, so every other caller of `pause()` or reader of `paused` needs a look and has to move to the new names in the same change.

While I'm here I'll clean up the typing. The iterators over `downloaders`, `downloader.tasks` and `ad.resources` become generic, and the casts go away. The same applies in `DownloadQueue` (`computeBackoff` and `requeueWaiting`) and in `AdEnqueueTask`, whose `ads` field and constructor become `List<Ad>`. The change to `AdEnqueueTask` alters a public constructor signature, but only in generic type, so raw callers should still compile, probably with warnings. In `computeBackoff` I'll rename `min` to `minLevel`. It still starts at 10, so the shift is still capped at 10.

`queueFor` currently switches on `priority.ordinal()` and relies on a comment about declaration order. Switching directly on the enum constants DEFAULT, LOADED and PLAYING gives the same mapping without depending on the order. I'll keep the default branch that throws "Unknown DownloadRequesterPriority", since the enum could grow. A null priority would already have failed at `ordinal()`, and it still fails with the enum switch, so nothing changes there.

In the downloader, the second parameter of `onRangeReceived` is named `count`, but it is used as `(count + 1) == completeSize`. That makes it the index of the last byte, not a length, so `to` is the honest name. Only the name changes. The interface declaring the callback probably uses its own parameter names and still needs a check for consistency.

None of this should change behaviour, so tests should pin down what exists now. Calling `resume()` twice requeues only once. Resuming moves waiting tasks to ready, bumps `backoffLevel` once, and returns skipped resources to `pendingResources`. A scheduled resume whose token was cleared by a later update does nothing. Once the flag drops, the next update triggers a resume. `queueFor` returns the right queue for each of the three priorities. `computeBackoff` returns the base delay shifted by the lowest waiting level, capped at 10. A range whose end index plus one equals the complete size marks the download complete.